The Robolectric tests each build the app's stored data themselves. NoteChoiceTest has its own helpers for a custom note collection and for a played note, and SettingsTest keeps a near copy of the collection helper. A new test for the custom-notes editor needs the same data. These copies already differ: one hard-codes the collection name, the other hard-codes no shuffling. Tests should build collections and played notes in one shared way that matches how the app stores them, so the tests do not drift apart.

Right now NoteChoiceTest's collection(shuffled, ...) makes deep copies of piano notes with MusicNote.getCustomDeepCopy. It puts them into a HashMap under collectionname, collectionnotes, collectionnotenames and collectionrandomize, with the name fixed to "Test", and appends the map to getArrayOfNoteCollections. SettingsTest has the same code with a name parameter, but randomize is always false. The played helper deep-copies a piano note and sets only its time. I want one package-private test helper that takes both name and shuffle flag. It should also return the map, because the editor test has to find the collection's index to open CustomNotesActivity. I pick a shared helper over a third copy inside the new test, since three copies of how the app stores its data would drift further apart.

For played notes, the shared helper also takes a Notetype and sets a played date. Those fields are probably read elsewhere in the app, so notes built the full way are closer to what practice records. This class passes Notetypenatural, which keeps the type natural. The old helper never set a type, so it is worth checking that the note-choice assertions still hold now that the date is set. In this class I remove the local collection method and the HashMap import, and I call the helper with names "In order" and "Shuffled". Nothing here looks up collections by name, so the new names should not change the order and shuffle assertions. SettingsTest moves to the helper too and passes false explicitly.